The app cannot start. Every Koin definition in DispatchFunction2's service and notification modules throws an IllegalStateException as soon as it is resolved. That means the launcher activity never reaches its first screen. These definitions should build real instances so that startup completes and shows the sign-in screen.

Right now ModuleDefinitionFactory.invoke throws for every kind. Kinds 0 and 1 belong to the service module and 2 to 8 to the notification module, so the first singleton Koin resolves from either module kills startup. The same nine kinds already exist in DependencyFactory as kinds 0 to 8, with matching bodies. Kind 5 builds the NotificationManager in both. So I hand each call on to a new DependencyFactory(kind) with the same scope and parameters. I prefer that to copying nine bodies into a switch here, which would duplicate the code and could drift.

Delegating only works if the classes registered in DispatchFunction2 match what DependencyFactory builds. So those registrations move to SentryErrorTracker, ReleaseBuildConfig bound as BuildConfig, NotificationHelper, ApplicationHolder and RepositoryHolder2. SentryBehavior's default constructor, which DependencyFactory's case 17 calls, also has to stop throwing. Its two level sets become empty placeholders for now, since nothing gives their values.

Building a fresh DependencyFactory on each call is cheap. Koin caches the singletons, and factory-mode definitions get a new object each time anyway. A test should start MainActivity under Robolectric and assert that the composed first screen contains AuthorizeWrapper. That proves the definitions the first screen needs resolve.